On the how-to-use screen, each video button opens the wrong tutorial. The general demo button plays the Chromecast video, and the ports, UPnP, Wi-Fi Direct and web buttons play Wi-Fi Direct variants. Each button should open the video its label promises, so users learn the feature they picked.

In HowToUseActivity the click handlers are shifted against the videos. openVideo calls openChromecastVideo and openVideoBabyCamChromecast calls openBabyCamDemoVideo, so those two are swapped. openVideoOpenPortsManually, openVideoUPnP, openVideoWiFiDirect and openVideoBabyCamWeb call the Wi-Fi Direct manual, hotspot, hotspot-QR and plain Wi-Fi Direct videos. I want each handler to call the MediaFiles method named for its own topic: openBabyCamDemoVideo, openChromecastVideo, openOpenPortsVideo, openUpnpVideo, openWifiDirectVideo and openWebVideo. Putting the fix in the handlers is better than relinking the layout onClick attributes, because the handler names already match the labels.

The same mistake shows up in WiFiDirectHotspotHelp, where the hotspot button opens the web video. It should call openWifiDirectHotspotVideo instead. InternetActivity and InternetNotAvailableActivity should use openOpenPortsVideo and openUpnpVideo so the ports and UPnP videos match everywhere. Any tests should check that each handler opens the video for its own topic.